Running "/arcaneenchants reload" disables and re-enables the plugin, but edits made to config.yml on disk are not picked up. An admin who renames an enchantment alias (for example smite to "holy") and reloads still finds that "/enchant holy 1" is rejected. Reload should apply the current on-disk config, so alias changes take effect without a full server restart.

Today reloadAE only calls disablePlugin and enablePlugin on the PluginLoader and then logs "Reloaded!". Nothing re-reads the file, so the plugin's in-memory config keeps the old values. ConfigParser also holds its own static config reference and builds its alias map in loadNodes from that. The shared test Host documents that ConfigParser keeps the config of the first plugin it finds, so even a fresh config object would probably be ignored. I'll call reloadConfig() in reloadAE before the disable/enable cycle. In loadNodes I'll fetch the config again each time through Bukkit.getPluginManager().getPlugin("ArcaneEnchants").getConfig(), rather than trusting the cached static. That comment in Host then no longer holds, so I'll trim it. I still need to check whether anything on enable saves the default config back over the user's edits.

The test should rewrite "smite: smite" to "smite: holy" in CONFIG. Before reload, "/enchant holy 1" should still say "Invalid arguments.". After reload, the existing log assertions and the sharp enchant should still pass. The file on disk should still contain "smite: holy", and "/enchant holy 1" should report DAMAGE_UNDEAD.